The Cameroon ID field parser misreads several ordinary cards. A printed date such as "12.05.1990" is taken as the card number. A surname like "NOMO" is treated as a label, so it is dropped. A stray single letter such as "M" is read as a birthplace or profession. Accented parent names lose their letters, so "Éric" becomes "RIC". A bilingual label like "NOM DE LA MÈRE / MOTHER'S NAME" returns its English half as the value. A passport page that mentions Cameroon is typed as an ID card. These fields should come out correctly.

The recto loop in FieldParser tries each line as the card number when NUMERO_ID is still empty. It strips spaces and dots and then looks for an 8–12 digit run. A date line such as "12.05.1990" collapses to "12051990", which is eight digits, so it becomes the number whenever it comes before the real one. I would rather not tighten the digit pattern, because real numbers vary in shape. The cleaner check is to reuse fixOcrDate: if the line already reads as a date, it is not a card number. I gate the number branch on fixOcrDate(text) == null. A real number such as "123 456 789" should not parse as a date, but that is exactly what the test has to confirm.

Parent names go through a filter that keeps only A–Z, spaces, dots, apostrophes and hyphens. Uppercasing "Éric" gives "ÉRIC", and the filter then deletes the É. I widen the class to the French uppercase accented letters (À Â Ç É È Ê Ë Î Ï Ô Ù Û Ü Œ). That applies to all four places: the GERVACIO and MIRELDA heuristics and the two label-driven NOM_PERE and NOM_MERE paths. They should stay identical, and fixOcrName still runs afterwards.

In detectVilleCameroun and in the profession detector, the test `ville.contains(upper)` runs in both directions. A one-letter line like "M" is contained in almost any city or profession, so the first list entry wins. I require the input to be at least three characters before the reverse-containment test applies. The forward contains and the five-letter prefix test stay as they are. Three characters still lets a truncated OCR fragment match, but it stops a lone letter.

isLabelText is a plain startsWith over the label list, so "NOMO ELIKAN" counts as a label because it begins with "NOM". I switch to a word-level test. I split the text on non-letters (\P{L}+ so accented letters stay inside words). A word counts when it equals a label shorter than five letters, or when it begins with a label of five or more letters. That keeps "NOMO" as a name while "PRENOMS" and the "NATIONAL IDENTITY" header still count as labels. Splitting can produce an empty leading word, but an empty word matches neither an exact short label nor a long prefix, so it is harmless. The split on apostrophes turns "MOTHER'S" into separate words, which I need for the next fix.

findValueAfterLabel returns any text of two or more characters that follows the matched label on the same line. For "NOM DE LA MÈRE / MOTHER'S NAME" that is "MOTHER'S NAME", once the leading separators are stripped. I add the condition that the same-line remainder must not itself be label text. If it is, the function falls through to the next non-label line, which is where "Ngo Biyong" sits. This relies on the new isLabelText.

detectDocumentType checks the Cameroon markers before the passport markers. Any passport that says CAMEROUN or CMR therefore becomes CMR_CNI_POLY_2016. I move the passport branch above the country branch. "CARTE NATIONALE" / "NATIONAL IDENTITY" stays first, so a card that happens to mention a passport still types as the card. The tests should cover all of these cases. A recto with a header, a dotted date, a spaced number and "NOMO ELIKAN" should give exactly NOM, DATE_NAISSANCE and NUMERO_ID. A verso with a lone "M", a label followed by "Mfou", an accented father's name and a bilingual mother label should give exactly the four expected fields. The type test should now expect PASSPORT for "PASSPORT" + "CAMEROUN", and the card type for "CARTE NATIONALE" + "PASSPORT".